The home pad guide view cannot be created or compiled as it stands. It has no usable constructor: the no-argument protected one passes null where ConstraintLayout needs a context. Its `isShowing` also does not line up with the dialog host contract. Callers need to build it from a context and have it work as a dialog host.

Today `HomePadGuidView` has a protected, empty constructor that hands `null` to `ConstraintLayout`. Nothing outside the class hierarchy can instantiate it, and a view without a context cannot inflate, measure or reach resources anyway. The fix is a public primary constructor that takes a `Context` and forwards it to `ConstraintLayout`. I am not adding the usual attrs/defStyle overloads, because this view is built in code as a guide overlay and not declared in XML. I should still confirm no layout file references it.

`isShowing` is overridden as a property. `DialogManager.Companion.DialogHost` probably declares it as a function, which is why the override fails to compile. I'll switch it to `fun isShowing()` and keep the same logic: showing while the view is not dismissed or while `mediaPlayer` is still playing. Every call site that reads `isShowing` as a property needs a look. A test should check that the view reports showing after dismissal while audio plays, and not showing once both have stopped.